The shared toolbar and page-type APIs are being renamed across the app, and the guild gift apply hall screen still uses the old names. Once the renames land, this screen will probably fail to build. The screen has four web-backed tabs: all, new server, privilege and activation code. It also has a toolbar button that opens a menu popup. It needs to follow the new naming and keep working exactly as it does today: the same button, the same popup, and the same four tabs with the same URLs in the same order.

Today the fragment wires a click listener on the toolbar that calls TitlePopupManager to show the menu popup. Then it reveals that button with toolBar.showMenuButton(). In initPager it builds four LazyLoadFragmentPagerAdapter.FragmentInfo entries. Each one uses PageType.BROWSER.className as the fragment class and a bundle whose "url" points at the guild hall route, with categoryId 0, 1, 3 and 2 in that order. Only the first entry carries the tag "all".

The need comes from the framework, not from this screen. The ToolBar visibility method and the PageType field that holds the fragment class are being renamed. Other fragments are moving the same way. ToDoListFragment moves to showOptionButton and showMoreButton(false). Base classes rename initView to initViews, and mRootView becomes rootView. So this fragment has to call showMoreButton and read PageType.BROWSER.targetClassName. I could ask for deprecated aliases to stay on ToolBar and PageType so this file needs no edit. That would leave two vocabularies in the codebase and undercut the point of the rename, so I'd rather update the call sites directly.

The main thing I have to verify is overloads. Elsewhere showMoreButton is called with a boolean. Here I want the no-argument form, and I need to confirm that it exists and that it means "visible", as showMenuButton did. If only the boolean form exists, I should pass true explicitly. I also need to confirm that targetClassName resolves to the same browser fragment class that className did. Otherwise the pager would instantiate something else, or fail at runtime rather than at compile time.

Everything else stays as it is: the four URLs, their order, the first tab's "all" tag, the listener and popup call, and the adapter setup with viewPager.setAdapter. I'm not touching the Chinese pn labels or the query parameters. Since this file is only one of many call sites, I should search the project for any remaining uses of showMenuButton and PageType.className, so the rename is complete. BaseFragmentWrapper may also have renamed lifecycle hooks this class overrides, and I should check that too.

A test should confirm that the screen builds, that the toolbar shows the more button, and that tapping it opens the TitlePopupManager popup. It should also confirm that the pager creates exactly four browser fragments whose "url" arguments match the current ones, in the order 0, 1, 3, 2, and that the first one is tagged "all".